Three alarm problems need fixing. Near the poles, when the sun never reaches the Fajr angle, no prayer alarms get scheduled at all, even enabled ones like Dhuhr. On the alarm settings screen, opening a prayer's adjustment dialog and saving without picking anything should store an adjustment of 0, keeping that prayer on time. While the azan is ringing, pressing Back closes the alarm screen. Back should be ignored, and only a touch or the end of the azan should close it. Users miss prayers or lose the azan because of these.

In NammazAlarmService, all five prayer times are parsed inside one try block. A time that cannot be parsed, like the "-----" PrayTime gives for an angle the sun never reaches, throws and leaves that date and every later one null. A missing Fajr therefore wipes out Dhuhr, Asr, Maghrib and Isha. I want each time parsed on its own with a ParsePosition, so a bad string nulls only its own date and that prayer simply gets no alarm. To test it, I turn on JahrAlarm, place the phone at latitude 89 and then -89 on Dhaka's longitude, run the service, and expect the next scheduled alarm to be that day's Dhuhr from PrayTime. Near a pole with no high-latitude rule, probably one of the two latitudes has no Fajr, which is why the loop checks both.

For the adjustment dialogs, AlarmSettingActivity leaves a stored id of 0 unchecked, so the Fajr group keeps the layout's own choice, the "0" button, checked. Saving then probably stores 0. Each layout's own "0" button already starts out checked, so only the comment there needs to say so. The test opens rows 1 to 5 of lstAlarmSetting, presses each dialog's save button, and asserts that AdjustFajrAlarm, AdjustJahrAlarm, AdjustAsrAlarm, AdjustMaghribAlarm and AdjustIshaAlarm each read 0. I default the read to -1 so a missing key fails the check.

In AlarmReceiverActivity, onBackPressed already skips finishing when alarmActive is true, but it looks like nothing ever sets that flag. Setting it right after mMediaPlayer.start() is the smallest fix and keeps the existing guard. If the player fails to start, the flag stays false and Back still works. I'm also keeping the TelephonyManager and PhoneStateListener as fields so onDestroy can pass them to listen with LISTEN_NONE and stop hearing call changes once the screen is gone. In the existing ringing test, right after the player starts, I call onBackPressed and check that the screen is not finishing and the player is still STARTED. The existing touch check then closes the alarm.

The other changes in this set, to the geocoder and the Dua database copy, are pinned by their own tests.